After signing in, the main screen does not work as it should. The app bar is never set up, so its notifications bell does nothing, and when the screen ends up in its failure state the bottom bar disappears, leaving users unable to switch tabs. Both should work, and a new install should still show the login screen without the signed-in tabs' bar.

In `MainActivity.onCreate` I set the status bar colours and the navigation, but I never call `setAppBar()`, so the toolbar and its bell are not wired up. The bell never opens `NotificationsListActivity`. Separately, the state handler calls `binding.bottomNavigation.hideSafely()` for `MainScreenState.FailureState.INSTANCE`. A failed load therefore takes away the only way to reach the other tabs, even though those tabs may well load fine on their own.

I'll call `setAppBar()` right after `setupStatusBarContentColor()`, and in the failure branch show the bar instead, importing `app.ui.ext.show` in place of the `hide` alias. I could instead hide the bar for this one state and add a retry, but keeping the bar visible is simpler and lets users move on. I still need to check that the login screen of a new install does not pass through this failure branch. A test should pin down three things: a fresh start shows login without `bottomNavigation`; after login, tapping `billsFragment` and `personalOfferFragment` moves the nav controller to each; and tapping `notifications` starts the notifications activity.